Creating a PullHListView currently fails because its inner pull-to-refresh list cannot reach its owner while the base class is still being built. The owner's existing list must become the refreshable content, with the android.R.id.list id. This should work through both constructors, so the pull-to-refresh table can be shown at all.

The inner list keeps its owner in a final field, `owner`, which is assigned only after `super(context)` or `super(context, attrs)` returns. The override of `createContentView` calls the list hook, and that hook reads `this.owner.listView`. The base class constructor asks for the content view during its own construction, so `owner` is still null at that point and the read fails. The hook is named `init` here, but the base class's hook is probably now `createListView`, and the `@Override` has to match that name. Java does not let me assign an instance field before `super()`. Deferring the content until after construction would go against the base class, which wants the view during construction.

My plan is to hand the owner over through a static field. A helper runs as part of the `super(...)` argument and sets it. `createListView` then reads the owner's list from that field, clears it so the owner is not kept, sets the id and returns the list. The static field only works if views are built one at a time. That holds for UI-thread inflation, but a second call to `createListView` would find the field null. I still need to check that the base class calls it only once. The other changes, to `refresh` and `setRefreshCallback`, depend on the owner's `listView` being this inner content. A test should build the view through both constructors. It should then assert that no exception is thrown and that the content is the owner's list with id android.R.id.list.